The health profile screen shows pregnancy history next to the body and cycle details, but the user cannot save changes to it on the server. The profile repository should support sending updated pregnancy attributes remotely, so these edits persist just like height, weight and cycle edits.

Today `ProfileRepository` exposes remote updates for partner actions and for user attributes through `updateUserAttributesRemote`, each returning a `NetworkResponse`. Nothing on it sends a `PregnancyHistory`. The new `HealthProfileViewModel` combines the stored user info with `pregnancyHistoryFlow` and needs a way to push pregnancy edits through `callSafeApi`. So I add a suspend method that takes a `PregnancyHistory` and returns `NetworkResponse<PregnancyHistory>`. That mirrors the user-attributes method and lets callers use `getOrThrow` the same way.

I keep this on the profile repository rather than `PregnancyRepository`, because the endpoint lives on `ProfileApi`. The implementation just delegates to `profileApi.updatePregnancy`. As with `updateUserAttributesRemote`, it writes nothing locally. The view model's caller passes no `onSuccess`, so it probably still needs a look whether the device copy should be refreshed afterward. A test should check that the repository forwards the given history to the API and returns its response unchanged.